The hidden web apps screen (the scrolling list of web apps with a search filter and an apps header) no longer builds. It still calls APIs that have since been renamed or reshaped: the repository lookup, the adapter's header check, the sticky-header layout manager, the network status helper and the toolbar refresh. One import does not resolve at all. On top of that, pulling down to refresh does nothing, because the fragment never answers the swipe gesture. The fragment needs to compile against the current APIs and keep its grid and list layouts, and a pull-to-refresh needs to reload the list as users expect.

Right now this fragment loads the hidden web apps for the current spot through `WebAppRepository.getInstance().getHiddenWebAppsFromDb(...)`. It turns off change animations by casting the RecyclerView's item animator to a type called `y_2`, which is unclear and does not resolve. It lays items out with a `StickyHeadersGridLayoutManager` whose span lookup gives the full width to rows where `isSearchHeaderPosition` or `isAppsHeaderPosition` is true. It checks connectivity with `NetworkUtils.getInstance().isNetworkConnected`. When search turns on, it calls `refreshHomeToolbar()`. None of these match the current code. The repository method is now `getHiddenWebAppLisFromDB`, the adapter exposes `isFilterPosition`, `NetworkUtils` is reached through `instance` with `isNetworkConnected()` as a function, and the toolbar hook is `applyTabToolbar()`. Other fragments such as MicroAppsFragment are moving to the same names, so I follow them here rather than adding old-name shims.

The animator cast really wants `SimpleItemAnimator`, the RecyclerView class that owns `supportsChangeAnimations`. I keep the nullable cast and the `!!` exactly as they are and only swap the type. The default animator is a `SimpleItemAnimator` subclass, so the cast holds.

`StickyHeadersGridLayoutManager` is now generic over its adapter, so plain construction no longer infers a type argument. Every place that builds one should say `StickyHeadersGridLayoutManager<WebAppsAdapter>`. That covers the initial three-column grid, the one-column list and the three-column grid in the toggle. The span-count checks in the toggle only read `spanCount` from whatever manager is current, so I cast to the star-projected `StickyHeadersGridLayoutManager<*>` there and avoid an unchecked cast. The span lookups keep their shape. In the grid, filter and header rows take 3 and other items take 1. In the list, every row takes 1. Only the predicate name changes, from the search header check to `isFilterPosition`.

The missing piece of behaviour is the refresh gesture. The class declares itself a `SwipeRefreshLayout` listener, and it already has a reload path. That path clears the cache and, when `NetworkUtils.instance.isNetworkConnected()` is false, hides the spinner at once. When online, the spinner stays until `onListLoaded` hides it. Pointing `onRefresh` straight at `reload()` reuses that path, so I don't build a second refresh flow. Offline, a swipe ends at once. Online, it ends when the list arrives. `onListLoaded` still calls `super` first, so the base class handling stays in place.

On edge cases: the list stays an empty list when the database has nothing, so the adapter, the span lookup and the menu check in `setVisible` never see null. `setVisible(true)` still shows the search item only when the list has at least one app. Switching to list mode still returns early if the current manager already has one column. The swap to `applyTabToolbar()` has to keep `searchActive` set before the toolbar is redrawn, so it reads the right state. I should also look at the other places that used `getHiddenWebAppsFromDb`, `isSearchHeaderPosition` or the old `NetworkUtils` accessor, and confirm they have moved over too.

A test should check that in the three-column grid, the filter and apps header positions span 3 and a regular app spans 1, and that in list mode every position spans 1. It should also check that a swipe calls the reload path, and that when offline the refresh spinner is hidden right away and not left spinning.